The network message classes, this room "stop service" notification among them, still build on the old qqx5 framework package's message base class and field annotation. The network layer now lives under the x51app framework package, so these classes must move to it without changing their wire format.

Today CEventServiceRoomNotifyPlayerStopService extends NetMessage, returns 41457 from CLSID(), and marks its single int, stopReason, with @NetField(index = 1). Both types come from com.h3d.qqx5.framework.network. The serializer decides the wire layout from the base class and the field index, so I have to keep CLSID 41457 and index 1 exactly as they are. The only thing that changes is which framework types the class points at.

I'm editing each event class directly and not leaving a bridge in the old package. Java has no type aliases, and an annotation cannot subclass another, so a shim for the field marker would not work. Because of that, every message class has to move in the same sweep, and I'm rewriting the room, video, rank and selectServer events together. Some classes use a tag attribute rather than index, and those still need a look. The class comment still says "NetField index", so I should probably reword it to match. A round-trip test should encode and decode this message and confirm CLSID 41457 and that stopReason survives at index 1.